The image screen's payment check, horoscope download and share actions misbehave when something goes wrong. No loading indicator appears while their requests run. If the server answers with an empty body, the download or share button stays dead until the screen is reopened, and the user gets no message. If the PDF download itself fails, the app still tries to share a file that was never fully written. All three actions should show the loading dialog while waiting. After any empty answer the button should work again and a short error toast should appear. A failed download should never lead to a share attempt.

In the three request methods, the one sending "check_payment", the one sending "jathagam_download", and the share request near the bottom of the class, a ProgressDialog is built and given its message. It is never shown, so the user sees nothing while the call is in flight. The download and share methods also call setClickable(false) on their views before sending. In the response callback, the view is made clickable again only inside the branch that handles a non-null body. When the body is null, nothing happens: the button stays disabled and no feedback appears. The comment above the download call even says only a failure or a non-null body re-enables it.

The fix for the dialog is to call show() right after configuring it, matching what the PDF download method already does with its own dialog. Once the dialogs really appear, every path that ends a request has to dismiss them, including the null-body path. I still need to confirm where dismiss() is called in those callbacks. If it only happens inside the non-null branch, the dialog would now hang on screen with setCancelable(false), which is worse than before. For the null body, I'll add an else branch that restores clickability on getDownload() or getShare() and shows a short toast using R.string.some_think. That string is probably the generic error text used elsewhere. I prefer this to treating a null body as a silent no-op because the user otherwise has no idea why the tap did nothing. I'll update the download comment to say any answer or failure re-enables the view.

The PDF worker thread has a quieter problem. pdfPath starts as {""}, and the current comment says it stays "" only if the worker fails before assigning it. That probably means the path is assigned before Mat_PDFDownloader.INSTANCE.downloadFile runs. If downloadFile throws, the catch only prints the stack trace, and the handler is still messaged after the try block. shareDownloadedFile then sees a non-empty path and hands a missing or partial file to getUriForFile and the share intent. Resetting pdfPath[0] to "" in the catch block routes a failed download through the existing empty-path check. It keeps the single handler message, and the dialog is still dismissed either way. I'll adjust the comments in shareDownloadedFile and near pdfPath so they say "" also means the download failed.

Edge cases: a partially written file may remain on disk after a failure. This change doesn't clean it up, but it is no longer shared. A null body on the payment check is outside this change. Repeated taps are still blocked while the view is unclickable.

Tests should cover three things. A null response body on download and share leaves the view clickable and shows the toast. The progress dialog is visible during each of the three requests and gone afterwards on both success and failure paths. A downloadFile exception leads to no share intent.